The screen Directions helpers that open the block, unblock and unfavorite teacher dialogs disagree on argument order. Most take the teacher's name before the avatar, but PremiumFragmentDirections takes the avatar first. Every helper forwards both nullable Strings by position to the shared graph action. That makes it easy for a dialog to get the name where it expects the avatar, and the compiler won't catch it. All these helpers, including the one for the video full-screen dialog, should take avatar then name, named plainly, so callers can't mix them up.

In VideoFullScreenDialogDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherName and avatarTeacher. They pass them in that order to the matching MainNavGraphDirections functions. The comment above them already warns that both values are String? and are forwarded by position, so a swap compiles silently. PremiumFragmentDirections passes avatar second and name third to the same global actions. So at least one side is probably sending the name into the avatar slot. The most likely cause is that the global signature wants the avatar first. I'll check that against the graph action before relying on it.

I could add a wrapper type or switch to named arguments. But these helpers all have the same generated-style shape, and the least intrusive fix is to make every one of them read teacherId, avatar, name and forward in that order. That means the same edit in DialogReportRoomDirections, RoadmapFragmentDirections, TestListeningFragmentDirections, OutlineRoomTalkDemoDialogDirections, HashtagListWhenCreateGroupTalkDialogDirections, PremiumFragmentDirections and any others I find. I'll update the comment to refer to avatar and name. Call sites need a careful look. Named-argument callers will fail to compile on the renamed parameters, which is helpful. Positional callers that pass name first would now swap silently, so each one has to be reordered by hand. A test should build the NavDirections from each helper with distinct avatar and name strings. It should then assert that the resulting arguments carry the avatar under the avatar argument and the name under the name argument.